When a place with no provider is opened, such as one reached only through a primary place association, and the detail screen is then recreated (for example by rotation), the place is not shown again. After recreation the screen should come back showing the same place details, including its address.

Right now onSaveInstanceState writes its keys only when placeIdentifier is non-null. A place opened through primaryPlaceAssocPlaceIdentifier, together with a name and location, has no placeIdentifier, so none of the state is saved. That includes primaryPlaceIdentifier, placeName and the rest. When restoring, nothing is found, so the fragment probably has nothing to load. I widen the guard to placeIdentifier != null || primaryPlaceIdentifier != null. The keys stay the same, so the restore path still reads what it expects. A null placeIdentifier now gets saved explicitly, and I should check that the restore code copes with a null parcelable. I keep the guard instead of dropping it, because the comment says nothing is saved before an identifier exists.

The test builds the activity from an intent that carries only the primary place identifier, name and location. It calls setup and lets the main looper idle, then recreates the activity. After that it waits until provider_details_wrapper is visible and checks that the street reads "Terreiro da Sé 3". The intent setup moves into a shared helper so the retry test can use it too.